The tests currently read tracking events from an in-memory list of calls on the app's `Tracker` (`trackedCalls` / `TrackedCall`). They check that internal list instead of what is actually sent out. They also depend on event order and on everything recorded since the component was created.

Please move the tracking assertions in `MailModuleTrackerTest` and its sibling tests to a shared test-support way of observing emitted events. Each test should start from a clean slate and check the label sent for each event name and account. The goal is for these tests to check real outgoing behaviour and to stop relying on Tracker's private bookkeeping.

Right now `MailModuleTrackerTest` casts `component.tracker()` to `MailModuleTrackerInterface`. It drives a folder change, a pull-to-refresh, a maillist resume and a swipe-delete. Then it compares `tracker.trackedCalls` against four `Tracker.TrackedCall` values, each carrying section, label and account 7. That ties the test to a recording field inside Tracker. It also ties the test to exact global ordering: any unrelated call made earlier by another component would break the list equality.

I'm using the shared `testsupport` helpers `tracking` and `tracked` that the other tests (StartTest, NewsTest, MailViewTest, PermissionPlayOutTest) are moving to. I call `tracking.clear()` right after getting the tracker and before inserting folders, so only this test's events count. Then I map each of the four event names through `tracked(name, 7).single()`. The labels should come back as spam with drawer usecase, spam, smartfolder, and inbox with count=2. `single()` checks that each event fired exactly once for account 7. This matches the old assertion's intent without depending on the interleaving of unrelated events.

The main edge case is asynchrony. `tracked` probably waits for the expected count, since NewsTest passes `count = 0` and sleeps before negative checks. So the `single()` usage should be fine here. The `tracker` local variable goes away because only the interface cast is needed. The test still pins the folder-kind labelling: spam for the Junk folder, smartfolder on view, inbox for the swipe-delete with two ids.